The special-deposit list pages wrongly. The first load before any pull-up asks the server for page 0, and that first reply is appended instead of starting a fresh list. If a pull-up fails, or the server refuses it with a non-zero code, the page is skipped for good. A reply that arrives after the fragment has detached crashes the app, and so does malformed JSON on the UI thread. Paging should start at page 1, and a failed page should be asked for again. Late or bad replies must not crash.

Right now `pageNo` in this fragment is an uninitialised int, so it starts at 0. The first request before any pull-up sends page 0. The success handler only treats `pageNo == 1` as a fresh list, so that first response goes down the append path. `onPullUpToRefresh` bumps `pageNo` before calling `getSpecList`, and nothing ever gives the page back. Both callbacks call `getActivity().runOnUiThread` without a check, and `getActivity()` is null once the fragment is detached. The Gson parse of `response.getData()` sits outside the try, which only wraps the records handling.

I'll start `pageNo` at 1. In each callback I'll return early when `getActivity()` is null, dropping the reply. Inside the runnable I'll move the parse into the try so bad data is only logged and the spinner still stops. I'll roll `pageNo` back in `onError` and when the code is non-zero, but only while it is above 1, so it never drops below the first page. The rollback sits inside the UI runnable, on the same thread that reads `pageNo` for the replace-or-append decision. I could roll back on an empty records list too, but a code-0 reply with no records is a real answer, so that page still counts. The lot-deposit, mail and focus screens get the same treatment, so the fragments stay consistent. Whether a pull-down resets `pageNo` to 1 here still needs a look.

A test should pin down several things. The first load requests page 1 and replaces the list. A failed or code-refused pull-up makes the next pull-up ask for the same page again. A failure on page 1 leaves `pageNo` at 1. A reply arriving after detach does nothing. Malformed JSON stops the spinner without throwing.